The reward fill-bonus animation overlay view does not build cleanly. Several of its imports point at packages with unclear, meaningless names instead of the Android animator listener adapter and the view-binding delegate library that sibling views use. Its falling-reward position objects are also built with argument names that probably don't match the position class's parameters; the fourth value is even labelled a priority when it behaves like an opacity. The view should compile against the real dependencies and keep its edit-mode and runtime binding behaviour unchanged.

Right now the view binds its overlay layout through a delegate chosen by `isInEditMode`. In the layout editor it wraps an immediate `GameHintRewardAnimationOverlayBinding.bind(this)` in something called `c`. At runtime it uses `f_2(a_2.a_6)` with a lambda that binds the `ViewGroup`. These names say nothing and come from packages like `f` and `g`, and the listener adapter is imported from an `animations` package rather than `android.animation`. The notification bubble and presents overlay views are being moved to the kirich1409 delegate and platform classes too, so I'll do the same here. I'll use `EagerViewBindingProperty` for the editor branch and `LazyViewBindingProperty` for runtime. The callback argument becomes `emptyVbCallback()`, since nothing here needs to react when the binding is created or cleared. I'll also take `AnimatorListenerAdapter` from `android.animation`.

The two branches of the `if` have to agree on one delegate type. So I'll give both constructors explicit type arguments, the view class and the binding class, the way the bubble view does, and not lean on inference. The bubble view brings the classes in under aliases. Here plain imports read better, because this file has no older local names it needs to keep.

In the falling-rewards loop, `RewardFallingPosition` gets `xPosition`, `yPosition`, `imageScale` and `priority`. The class most likely declares `x`, `y`, `scale` and `alpha`, and I need to check its declaration before renaming. The fourth expression, `1 - 0.8f * fraction.pow(3)`, fades from 1 toward 0.2, so `alpha` fits it. The scale uses the fourth power and the position comes from `xForIndexFraction` and `yForIndexFraction`; none of those values change. A test should check that binding still works in edit mode and at runtime. It should also check that at fraction 0 a reward has full scale and alpha, and that at fraction 1 both reach 0.2.